The FlowLayout breaks when its children have different heights. The height of a row takes the height of the last child placed in it, not the tallest one. Taller items then overlap the next row, and the layout measures itself too short. The measured width is also wrong when there are several lines, because it does not keep the widest line. Separately, adding a child from code without layout params crashes on the margin cast. I want rows as tall as their tallest child, a correct overall width, and children added programmatically to work without a crash.

The layout pass walks the children, collects them into `lineViews`, and pushes `lineHeight` into `mLineHeight` when a row wraps. It assigns `lineHeight` from each child as it goes, so a row's height ends up as the last child's height plus margins. The measure pass has the same overwrite in its non-wrapping branch, so rows of mixed height come out too short. On wrap it also sets `width = max(lineWidth, childWidth)`. That drops whatever width the earlier lines had reached, so a wide first line followed by a narrow one leaves the layout under-measured.

The fix is to keep a running maximum: `lineHeight = max(lineHeight, …)` in both passes. For `width`, it is `max(width, lineWidth)` when a line closes. With a running max, the layout pass needs `lineHeight` reset to 0 on wrap, or the new row would inherit the previous row's height. The measure pass's wrap branch appears to reassign `lineHeight` from the child that starts the new line, but I should confirm that. Keeping the max in a local is simpler than recomputing each row's height after the fact from `lineViews`. Horizontal margins in measure still need a look, since the measure branch adds only `childWidth`/`childHeight`.

The crash comes from `child.layoutParams as MarginLayoutParams`. `generateLayoutParams(AttributeSet)` covers children inflated from XML, but `addView` without params falls back to `generateDefaultLayoutParams`. By default that returns plain `LayoutParams`. Overriding it to return `MarginLayoutParams(WRAP_CONTENT, WRAP_CONTENT)` fixes that path, and the comment above the cast should mention it. Tests should check these things:
- A row with a tall child in the middle gets the tall height, and the next row starts below it.
- The measured width equals the widest line, not the last one.
- `addView(View)` with no params lays out without throwing.